The earbuds storage screen shows sizes about a thousand times too large. The earbuds report a recording's length in bytes and their free and total storage in KB, but the screen treats the byte figures as if they were already KB. A 64,000-byte recording should read as 62KB, and the left bud's storage card should read "141KB / 7MB", not some inflated number. Users need these figures to be right so they can tell how much room is left and how big each recording is before they delete or download it.

Right now the recording adapter passes fileSizeBytes straight to formatByteSize. That helper takes KB, so every row's size comes out far too large. The view model's leftStorageFreeRaw is checked in the test as a raw byte difference, 8,000,000 less 144,000. The fake earbuds, though, are meant to report storage in KB the way the real ones do, so the free-space figure should be that difference divided by 1024. The fix in the adapter is to divide fileSizeBytes by 1024 before formatting, and to leave the duration alone. d_2.k still gets the raw byte count, so 64,000 bytes at 2,000 a second still comes to 00:00:32. That means I can't convert at the model level, or the duration would break.

On the storage side, the free figure has to reach controlState already in KB. The fake earbuds and whatever builds that state still need a look, so that the card formats KB and doesn't divide a second time. Integer division truncates, so 62.5 shows as 62KB. The test should use the same truncating arithmetic and not round.

In the tests, the first case should check leftStorageFreeRaw as (8,000,000 − 144,000) / 1024. It should also wait for tvCardLeftTime to read exactly "141KB / 7MB". The right-tab row should check the whole tv_info text, "00:00:32 · 62KB", and not just its prefix. The delete case should wait for (8,000,000 − 48,000) / 1024, so the storage re-read after a delete is held to the KB unit too.